The geohash helper is currently called `GeoHashEncoder`, and it is being renamed to `Geohash` across the project. Every elevation lookup that still refers to `GeoHashEncoder` needs to use the new name so the code keeps building. The lookups must behave exactly as they do today.

In this weather helper, the elevation lookup encodes two points and keys the `elevationDao().getElevation` calls with the first 9 characters of each hash. One is the shot origin `point`. The other is the weather-corrected point `weatherTarget[1]`, not the planned target. Both calls go through `GeoHashEncoder.encode`. With the class renamed to `Geohash`, these references no longer resolve. The fix is a plain rename at each call site, keeping the same `encode(lat, lon)` signature and the same `substring(0, 9)`. Leaving a deprecated alias would keep two names alive, so a rename is cleaner.

The same rename is needed in `ElevationWeatherDataView` and in the Kotlin `WeatherButton`, including their imports. Other callers probably exist, so I should search the project for any remaining `GeoHashEncoder` references. The 9-character assumption doesn't change: if encode returns fewer than 9 characters, `substring` still throws. A test should check that the prefixes and elevations are the same as before the rename.